Video compression never frees the native media metadata reader it opens to inspect the source video. This happens on both success and failure, so repeated compressions can exhaust native resources. The reader should always be released once compression is done, whatever the outcome.

Right now VideoCompressTask creates a MediaMetadataRetriever inside the try block and calls setDataSource with the source URI. It then reads metadata from it. Nothing ever calls release on it. Failures, such as a missing value tripping the !! or parseInt rejecting a non-numeric string, land in the catch. The catch shows a toast on the UI thread and sets result to false, but it also leaves the retriever alive. A retriever holds native resources until it is released, so each compression leaks one.

I'll move the declaration above the try so the retriever is in scope for a finally block, and call release there. That covers the normal path and the catch path alike. Wrapping it in Kotlin's use isn't a good fit, because whether MediaMetadataRetriever is AutoCloseable depends on the API level. An explicit finally is the portable choice. The constructor itself can't realistically throw, so hoisting it out of the try changes nothing about error handling. A test should check that release runs whether the metadata parse succeeds or throws.